PcmPlayback, the coroutine body that plays 16-bit mono PCM through a streaming AudioTrack, extends a locally defined base instead of the standard Kotlin coroutine lambda base. It should use the Kotlin runtime's coroutine types, like the other coroutine bodies in the package, so the classes build and run consistently.

PcmPlayback currently extends SuspendLambda2 and implements Function2. It also has fields such as cancelCheck, a Function0, and the pcm byte array. Nothing in the file imports kotlin types, so these names resolve only through whatever lives in the unnamed package. That is probably also why sibling bodies such as SynthesisRunner, ChunkLoop and SaveCutoutsJob point at SuspendLambda2 or SuspendLambda3. I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import Function0, Function2, Unit, Continuation, CoroutineSingletons and ResultKt, the types a suspend lambda's state machine and its result handling use. I will apply the same change across the other coroutine classes so they share one base.

Renaming or keeping the local SuspendLambda2 would just carry the mismatch forward. The constructor still needs a look to confirm it passes an arity and a Continuation to super the way SuspendLambda expects. The same goes for create and invokeSuspend, which need the right signatures. Once every class is moved, any local Function0 or Function2 in the package probably has to be removed so it does not clash with the imported names. A test should check that playback stops once cancelCheck reports true, that it stops at the deadline, and that it returns after the written audio has played.